The shared `DiffCallback` that our RecyclerView adapters use does not work as a `DiffUtil.ItemCallback`. Its two comparison methods are declared under the names `d` and `b`, which the base class does not declare. As a result the class does not build, and DiffUtil never runs our comparison logic. The report screen's list (type 20) also casts entries to `ReportItem`, but that list holds report reasons. I want the callback to build, to plug into DiffUtil properly, and to diff the report-reason list without a ClassCastException.

`DiffCallback` extends `DiffUtil.ItemCallback<Any>` and switches on `type` to pick the item class for each list. Its two overrides are named `d` and `b`. `ItemCallback` declares its abstract methods as `areItemsTheSame` and `areContentsTheSame`. So `override` on `d` and `b` refers to nothing, the real abstract methods stay unimplemented, and the class cannot compile. The fix is to give both methods the framework names. Their bodies, the per-type casts and field comparisons, can stay as they are, because the logic already matches what those callbacks mean.

The second problem is branch 20. In both methods it casts `oldItem` and `newItem` to `ReportItem`. The report list probably feeds `app.report2.ReportReason` objects, so that cast would throw as soon as DiffUtil compares two rows. I will switch the import and both casts to `ReportReason`. The comparison stays as reference identity (`===`) in both methods. I am not changing that here. The existing comment already notes the consequence: an instance mutated in place reports unchanged content and is not redrawn. I still need to check that every adapter constructing `DiffCallback(20)` really submits `ReportReason` items, and whether anything still depends on `ReportItem` through this callback. Any caller still passing `ReportItem` would now fail the cast.

A test should build `DiffCallback(20)` and pass it `ReportReason` instances. It should check that neither method throws. It should check that one instance compared with itself gives true from both methods. It should also check that two distinct instances give false, which pins down the identity semantics. For one or two other types, say type 0 with `UserWallData`, a quick check should confirm that DiffUtil actually calls the renamed methods. For example, running `AsyncListDiffer` or `DiffUtil.calculateDiff` over small lists should produce the expected update callbacks.